The render method of BleConnector copies `renderState` into several throwaway locals (`state0`, `state1`, `stateWorker2`, `stateWorker`) purely so it can type-check against the `State` subclasses. The names say nothing, and a reader has to keep checking that each one is just another copy of the same value. The aliases should go, with each branch reading the render state directly so the method is easier to follow. Behaviour must not change: the same workers run with the same keys, and the same actions and outputs are produced.

Today each block in the render method copies `renderState` into a fresh `val` and tests that local with `is`. `state0` guards the `State.HasConnection` block that sets up the state-machine logging workers. `state1` guards the `CheckingBluetoothState` block, which runs the Bluetooth status worker keyed by `workerKey`, creates a state machine, and reads `firstTime` and `wasDisconnected`. `stateWorker2` guards the `WaitingForConnection` block, which runs the logging worker, the bond worker, the connection-state worker and the side-channel scanner worker. In its `else` branch, `stateWorker` guards the `Connected` block. All four are the same object as `renderState`, taken at the same moment.

These copies would only be needed if the compiler could not smart-cast `renderState` itself. It probably can: the value looks like a read-only parameter of render, and Kotlin smart-casts stable parameters after an `is` check. That includes reads inside the lambdas handed to `runningWorker`, because a parameter cannot be reassigned. So the aliases add nothing except four names that don't describe anything. The one I most want gone is `stateWorker2`, which looks like it could be a worker rather than a state.

One alternative is to keep a local but give it a descriptive name. Another is to turn the chain of ifs into a `when (renderState)`. Renaming still leaves a reader checking each time that the local is just a copy. The `when` would change how the blocks nest: the `HasConnection` block and the `CheckingBluetoothState` block are independent ifs, and `Connected` lives in the `else` of the `WaitingForConnection` check. Reshaping that risks shifting which workers run for which state. Using `renderState` directly keeps every condition and branch exactly as it is, and only changes which name is read.

The closures deserve a careful look. In the `CheckingBluetoothState` handler, `firstTime`, `isDiscovered` and `wasDisconnected` are read inside the worker callback. Before, that callback captured `state1`; now it captures `renderState`, which is the same reference, so the values it sees are identical. The existing pattern of copying `wasDisconnected` into a local before building the `action` still matters, so that the action lambda does not hold onto the whole state. I'll keep it, and only update the comment that names `state1`. The `sideChannelScannerWorker` null check followed by `runningWorker` relies on smart-casting a property. That works only if the property is a `val` declared in the same module, which was equally true when it was read through `stateWorker2`, so it should compile exactly as before.

Nothing outside this method should need to change. The worker keys stay the same: `renderState.workerKey` for the Bluetooth worker and the empty string for the others. The first argument to `renderStateMachineLoggingWorkers` is unchanged, and the second is now the events of `renderState.stateMachine`, the same object as before. I'll also check that no other part of render still refers to the old names, and that the comment about the action lambda now refers to `renderState`.

For tests, existing render tests should pass unchanged, and they are what shows the refactor is safe. The cases worth pinning are these. In `CheckingBluetoothState` with Bluetooth disabled, only a first-time state should emit the waiting output, and `wasDisconnected` should pick which output. With Bluetooth enabled and `shouldConnect` true, the state should move to `WaitingForConnection`. The bond worker should run only when `waitingForBond` is set. The `Connected` state should still react to disconnection. If the workflow test harness checks worker keys, it should also confirm that the Bluetooth worker keeps its `workerKey`.